The click listeners that open a commenter's album hold their CommentAdapter in a field called `activity`. That name is misleading, because the object is an adapter that exposes a context and shareData, not an Activity. The field should be named for what it actually holds, so readers stop mistaking where context and shareData come from. Behaviour must not change.

Right now OpenUserAlbumListener takes a CommentAdapter in its constructor and stores it in a private field named `activity`. Its onClick builds an Intent for AlbumActivity from `activity.context`. It then copies userId, userName and avatar as strings into a Bundle, and copies userType with putInt and getInt. Finally it starts the activity through the same context. Every `this.activity.` reads as if the listener held an Activity, when it actually reaches through an adapter to that adapter's context. Renaming the field to `adapter` fixes the confusion at its source. Adding a comment or switching the type would not fix it.

The field is private, so the rename stays within the class, and the constructor signature does not change. The sibling listeners built from CommentAdapter use the same misleading name. That includes the own-picture album listener and the ShareArticle praise listeners that pass action 0 or 1. They should all be renamed together for consistency. The keys, the getInt/putInt pairing for userType and the praise action values must stay exactly as they are. A test should check that a click still starts AlbumActivity with the same four extras, with userType as an int.